On Android 7.0 (Nougat) and newer, tapping the "download complete, tap to install" notification for a downloaded update APK does not open the installer, because the intent carries a raw file path. Users on newer devices need self-updates to install, while older devices should keep working as they do today.

In GTXNavigationFragmentActivity, the download-complete notification builds a VIEW intent whose data is Uri.fromFile on the downloaded APK, with the package-archive MIME type. From Nougat on, passing a file:// URI outside the app through an intent is refused, so on newer devices the installer never opens. The fix is to give the installer a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile for SDK_INT below N rather than switching everywhere, so older devices keep their current behaviour.

The same pattern appears in BottomNavigationFragmentActivity, in both its notification and installApkFile, and in AppUpdateManagerYhyb, so all of them change together. The manifest still needs a provider registered under that authority, plus a paths resource covering the download directory. I should check that this exists, otherwise getUriForFile will throw. A test should check that on N and later the intent has a content URI and the read-grant flag, and that on older releases it has a file URI.